When a video URL request finishes, the loading spinner in the video controller is sometimes left spinning and the start-play button stays hidden. The spinner should be hidden and the start button shown again once the request completes for the video the controller is still showing.

In onStart I tag progressBar with videoModel.getId(), hide ivStartPlay, and show the spinner after a delay. In onFinish I set requestVideoUrlOK, read the controller's getTag(), and restore the views only when that tag equals the progress bar's tag. The controller's tag is probably the whole model object, a HomeVideoModel or a ContentDetailVo, rather than an id. So equals against the id string never matches, and the spinner never goes away. I still need to check where the tag gets set to confirm this.

Changing what the controller is tagged with would touch every caller. Instead I'll derive an id from the tag in onFinish: getId() for HomeVideoModel, getDocId() for ContentDetailVo, and the raw tag otherwise so the old string behaviour stays. A null tag or id still skips the restore. I'll also fix the onStart comment so it speaks of the tag "holding" the doc id. A test should set the controller tag to each model type and check that the views come back only when the id matches.